The progressive-profiling OTP repository no longer builds against the network factory. It reaches the UCA factory instance using property-style access, but the factory now exposes its instances only through accessor methods, so that access no longer resolves. Other repositories, such as the seller repository, have the same problem with the generic and BloomReach factories. The send OTP, verify OTP, resend OTP and phone-number reinstate flows need to compile again and behave exactly as before. Responses, statuses and the debug and Firebase log events they emit must not change.

Today every request method in `PPMobileOtpRepositoryImpl` has the same shape. It opens a `suspendCancellableCoroutine` and reads `NetworkFactory.ucaFactoryInstance` as a property. It hands `setCallBack` an anonymous `NWHandlerBaseNetworkModule.Delegate` typed to the expected response, then builds and starts the connection. `onSuccess` resumes the continuation with a `DataWrapper` in `SUCCESS` status, and some branches log after resuming. Five places use this pattern. Two send an OTP and return `PPMobileOtpResponse`: the phone request and a second one that takes a `factorType`. The other three are verify (`PPMobileVerifyOtpResponse`), resend (`PPResendOtpResponse`) and phone reinstate (`PhoneNumberReinstateResponse?`).

The break comes from how `NetworkFactory` publishes its instances. It now offers explicit getter functions instead of something Kotlin can read as a property. Kotlin only turns Java-style getters into property syntax for instance members. If these are static or companion-level functions, `ucaFactoryInstance` does not resolve, and I probably have to call `getUcaFactoryInstance()` directly. I still need to check the exact declaration, but the call form works either way.

I could add a property or an extension back onto the factory so the old spelling still compiles. I'd rather not. That leaves two ways to reach the same instance, and other callers are already moving to the call form. `SellerRepositoryImpl` switches to `getGenericFactoryInstance()` and `getBloomReachFactoryInstance()`, and one consistent style across repositories is easier to keep up than a compatibility shim. So in this file I replace each of the five property reads with a call to `getUcaFactoryInstance()` and leave everything else alone. The delegates, the resume-then-log order, the tag suffixes and the message text all stay as they are.

The main risk is in behaviour, not syntax. Each call site chains `setCallBack` straight onto what the accessor returns. If the accessor gives back a shared instance, two overlapping requests could overwrite each other's callback. If it builds a fresh one each time, that can't happen. I need to confirm the getter has the same lifetime semantics the property had, so this edit changes nothing at runtime. The reinstate method also depends on `PhoneNumberReinstateResponse`, which now exists as a body-less model class. That fits, because callers only look at the status and never read any fields. I should also check that the generic type argument still lines up with the delegate declared here.

Beyond this file, other repositories that read factory instances as properties need the same treatment. That covers the seller repository and any others the compiler reports. A full build is the quickest way to make sure none are missed.

A test should stub the network factory, or the handler it returns, and drive each of the five methods. It should check that a successful callback resumes with the exact response in `SUCCESS` status, and that the error path resumes with the error status instead of hanging the coroutine. It should also check that the success log events keep their current tags, including the shared "_Send_OTP_Success" name used by both send methods. Finally, it should check that cancelling the coroutine before a callback arrives does not trigger a second resume.